In the friend's coupon list, scrolling to the bottom after the first full page does not load any more vouchers. The list stays stuck at the first page. The "上拉加载更多" footer appears, but scrolling does nothing. A user with more vouchers than fit on one page should be able to reach the rest by scrolling.

When the user scrolls to the end, the scroll handler advances `pageIndex` by 15 and clears `hasMore` before calling `loadCoupons()`. This stops repeated scrolls from firing duplicate requests. The comment says onFailure sets the flag back, and nothing else seems to. The success path shows the "上拉加载更多" footer when a full page arrives, but it leaves `hasMore` false. So every later scroll is ignored, even though the footer invites more.

The fix is to set `hasMore` to true in that same full-page branch, right after the footer fades in. Then the flag and the footer agree. A short or empty page still leaves it false, so loading stops at the real end. I'll also update the comment at the scroll handler to say that a full page restores the flag.

For a test, I'll release 16 vouchers and wait for the list to count 16 rows, the first page of 15 plus the footer. Then I'll scroll to the end and check that the list grows to 17.